The property delegate provider in app.fetch still refers to the Kotlin standard library's lazy delegate, property reference and null-check helper types directly. The rest of the app, including the activity text property and the lambda classes that work alongside it, now uses the project's own equivalents for these. This mismatch keeps the provider from fitting the callers and shared types around it. The provider should return the delegate and accept the property type that the surrounding code uses, while keeping its current behaviour: a null-check on the property for every kind, and a lazily computed intent extra.

Today `delegate(obj, property)` takes a `kotlin.reflect.KProperty` and returns a `kotlin.Lazy`. Each branch of the `kind` switch, cases 0 through 5 plus the default that maps to 6, does the same three things. It calls `Intrinsics.checkNotNullParameter(property, "prop")`, builds an `IntentExtraGetter(obj, property, n)`, and wraps it with `kotlin.LazyKt.lazy`. Nearby code has already moved to the project's own types. `ActivityTextProperty` now extends `op.a_2`, receives an `sp.k_2` property and checks it with `p0_2.v`. The lambda classes now extend `lp.k_2` and return `yo.r_2.a` where they once returned `kotlin.Unit.INSTANCE`. This provider is probably one of the places still tied to the old signatures, so it no longer lines up with callers that expect the new types.

I will change the signature to take `sp.k_2` and return `yo.n_2`. Every null-check becomes `p0_2.v(property, "prop")`, and the import switches from `Intrinsics` to `app.agent.ui.p0_2`. For construction I will call `new yo.n_2(extraGetter)` directly instead of going through a factory function. That assumes `yo.n_2` has a constructor that takes the initializer and behaves like the default lazy. I still need to confirm it computes the value once and keeps the same thread-safety. I also need to confirm that `IntentExtraGetter` is accepted as its initializer type. If it is typed against the old function interface, it has to move to the project's function type too.

I will keep the seven nearly identical branches instead of folding them into one computed `kind`. That keeps the change limited to type and call replacement, and the default case mapping to 6 stays exactly as it is. The `"prop"` message string stays the same in every branch. Any code that reads the returned delegate through `kotlin.Lazy` methods such as `getValue` still needs to be checked and moved to whatever accessor `yo.n_2` exposes.

A test should cover several things. Each kind 0 through 5 should produce a delegate whose getter is built with that kind. Any other value should produce kind 6. A null property should fail with the parameter name `"prop"`. The extra should be read lazily, only when first accessed, and only once.